When the player moves to another track, the similar-tracks section keeps showing suggestions for the song that was playing before. It should update to match whatever track is now playing, so the recommendations stay relevant as playback moves through the queue.

In PlayerFragment there are two places where the player switches to a new track, probably the next and previous paths. Both currently refresh history and queue through MainActivity, call prepareTrack(true), and then update the cover image and the "artist - title" text from playerTrack. Nothing there touches the similar-tracks view, so it goes stale as soon as the track changes.

I'll add a refreshSimilarTracks() call right after prepareTrack(true) in both branches, since that's where playerTrack should already point at the new song. I'm keeping the call next to the existing refreshes instead of having the list watch the player state, because the fragment already drives these updates by hand. I still need to check where that method lives and whether fetching similar tracks runs off the UI thread, since doing it inline would stall the transition. A test should check that after a skip forward or back, the similar list reflects the new track's artist or title and not the old one.